The session repository is very hard to read and maintain. Dependency lookup, scope handling and logging all go through classes and members with unclear one-letter names. It also builds Retrofit service proxies by hand, copying validation and proxy logic that Retrofit already provides. I want this code to use the Koin, Retrofit and Timber APIs directly, under their real names, with no change in session behaviour. Callers should also be able to get an API by its type alone, and tests should be able to inspect the pending URI and the current session id.

Today `SessionRepository` implements `sm.a_2` and reaches the container through `b()`. It reads the scope id from a field called `b`. It drops a stale scope by looking it up in `registry.c` and passing it to `registry.b(...)`. Logging goes through `fn.a_2.a.f` for the initialization timeout and `fn.a_2.a.c` for "Session was (re)activated". From how they are used, these are Koin's component interface, `getKoin()`, `Scope.id`, scope lookup and close, and Timber's warning and debug calls. The sibling files use the same unclear names: `RetrofitProvider`, `OkHttpClientProvider`, `environmentScope`, `NetworkMonitor`, the environment supervisor and `CookieJarAdapter`. So I have to change them together. `environmentScope` must take a `Koin` and return a `Scope` before the repository can read `currentScope.id`. `getRetrofit()` must return a real `Retrofit` before I can call `create`.

The heaviest part is `getApi`. It checks that `apiClass` is an interface. It walks `apiClass` and its superinterfaces breadth-first and rejects any with type parameters. When `retrofit.g` is set, it eagerly passes `apiClass`'s own declared methods to `retrofit.b(method)`, skipping static ones, and default ones when `platform.a` is set. Then it builds a `Proxy` around `dn.a0_2(retrofit, apiClass)`. That is the body of `Retrofit.create`: the interface check, the generic-interface check and eager validation. Keeping a private copy means it can drift from the library on every upgrade, and it depends on internals I can't name with confidence. I'll replace it with `retrofit.create(apiClass)` rather than rewrite the copy with clearer names.

I'll also add a reified inline `getApi<T>()` that forwards to the class-based one, so Kotlin callers don't have to pass `T::class.java`. It only calls the public overload, so it doesn't need access to private state.

Scope cleanup becomes `getKoin().getScopeOrNull(oldSessionId)?.close()`. The null-safe call keeps the old behaviour: if no scope is registered under the previous id, nothing happens. On first activation `oldSessionId` is null and the branch is skipped. `sessionExpiresAt` starts at Long.MAX_VALUE, so only the id comparison forces the first session. The fast-path check and the double-check under the mutex keep the same comparisons, `sessionId == currentScope.id` with `sessionExpiresAt >= clock.millis()` and their negation. The expiry is still `clock.millis()` plus `sessionTimeout`. In `environmentScope`, I drop the hand-written debug log around scope creation because Koin's `createScope` logs it itself.

`updateUri` uses `isEquivalent` from `app.util2` to decide whether the pending URI can be replaced. That name hides what is compared. Since it is used to test whether the current URI matches the environment base URI's path, I'll call `hasSamePath`. The helper in `app.util2` has to be renamed to match, and I still need to check its other call sites. I'll make `pendingUri` and `sessionId` internal instead of private, so module tests can check which URI is pending and which scope the session is bound to, without reflection.

Tests should pin down several things. `getApi` returns a working proxy for a plain interface. It still throws IllegalArgumentException for a class or a generic interface, now coming from Retrofit. A new session is started when the environment scope id changes or the expiry has passed, but not otherwise. The previous session's scope is closed when the id changes. `updateUri` only replaces the pending URI when it is null or has the same path as the base URI. The timeout path should still log a warning and go on rather than fail.